On the home page, two things go wrong. If a "guess you like" request fails, whether on a refresh or a load more, the page counter has already moved, so the next load more skips a page or starts from the wrong one. Switching the hot-serials filter also keeps showing serials from the old filter until the new request returns. The page counter should only advance once a page has actually loaded, and a filter change should drop the old hot-serial data straight away.

Today `nextPageNumber` changes `currentPage` as a side effect while the request is being built. A load more adds one to it, and a refresh sets it to 1, before the network call is sent. If the request fails, or comes back through `onNetError` or an API error, the counter has moved anyway. After a failed load more, the next attempt asks for the page after the one that never arrived, so a page is skipped. After a failed refresh, the counter says page 1 even though the list still shows the older pages.

My plan is to make `nextPageNumber` a pure calculation. It returns `currentPage + 1` for a load more and 1 for a refresh. I capture that value in a final local `page` before the request goes out, and assign it to `currentPage` only inside `onApiSuccess`. I could instead roll the counter back in each failure callback, but that spreads the fix across several callbacks and breaks easily. Committing the page only on success keeps the state right by construction. Overlapping requests can still race, but this change doesn't address that. I'll update the method's comment to match the new behaviour.

The hot-serials path has a similar stale-state issue. When the filter changes, `serialList` still holds the old filter's data while `requestHotSerials(filter)` is in flight. So `pickNextSerials` could probably serve items from the wrong filter if a "change batch" comes in before the request returns. Clearing `serialList` when I set `currentFilter` fixes that. I still need to check that the other readers of `serialList` handle null.

Tests should cover four cases. A failed load more followed by a retry requests the same page number. A successful load more moves the page forward by one. A failed refresh leaves `currentPage` unchanged. A filter change clears the cached serials.